OrderItemAdapter2 does not build. Its view-holder factory takes a RecyclerView as the parent, so it does not match the method RecyclerView's adapter actually calls. The adapter should plug into RecyclerView properly and create its order-item rows again.

Right now onCreateViewHolder is declared with a RecyclerView parent and marked @Override. The RecyclerView.Adapter contract passes a ViewGroup, so this is only an overload. The @Override annotation makes the compiler reject it, and without the annotation the framework would never call it. I'm widening the parameter to ViewGroup and importing android.view.ViewGroup. I'm not casting or keeping a RecyclerView-specific signature, because the framework decides the type and nothing in the body needs RecyclerView. I still need to confirm that ViewUtils.inflate takes a ViewGroup parent, which it probably does.

The adapter has a single row type and ignores the viewType int. I'm adding DEFAULT_TYPE = 0 to OrderItemViewHolder to name that type, matching the other adapters that get the same signature fix. A test should check that the adapter compiles as a real override and that the RecyclerView path produces an OrderItemViewHolder inflated from item_order_item.